The Robolectric tests for the worker app cannot check pull-to-refresh on the list screens. The income lists, and any other screen whose list sits inside a SwipeRefreshLayout, reload only when the user drags down, and today a test has no reliable way to make that reload happen. We want a shared way, usable from any test that extends the common app test base, to pull a list down as a finger would and get the real refresh callback. Then a test can add data on the stub server, pull, and see the new rows appear.

AppTestBase already has helpers for logging in, waiting on conditions and following a started activity, but nothing that drives a refresh gesture. Calling setRefreshing(true) on the layout doesn't help. It only shows the spinner and never tells the listener, so the screen's reload code would not run. I want the gesture to go through the layout's own touch handling. That way the test exercises what the user does, and the list may be passed either as the SwipeRefreshLayout itself or as the container that holds one as its first child, which is probably how XRecyclerView is built.

The gesture is a DOWN at (50, 5), then MOVE events every 25 pixels up to 800, then an UP at 800, with event times that increase steadily. The drag ends up far past the trigger distance, so the layout settles into the refreshing state. After that I idle the main looper for a second. The catch is that SwipeRefreshLayout tells its listener only when its spinner's animation ends, and that end comes from the CircleImageView child's onAnimationEnd. Robolectric draws no frames, so that callback never fires. I find the child by its simple class name, since the class is not public, and call View.onAnimationEnd on it through reflection. A reflection failure becomes an AssertionError so it fails loudly.

The helper is static and protected, so subclasses such as the new IncomeTest can add a settlement on the stub server, call pull on the recycler, and then waitFor the rows to match. That test pins down the real path: after a pull, the list fetches again and shows the new record.